The certificate template models still reach the data layer through the concrete implementation class when they look up the checked project's currency symbol for price strings. The aim is for these models to go through the repository abstraction so the data layer can be swapped or reorganized without touching model code. Formatted prices should stay exactly as they are today.

Right now CertificateTemplate imports RepositoryImpl and reads RepositoryImpl.instance.checkedProject.currencySymbol in three places. One is getUIPrice. The other two are the discounted and plain branches of the later price-formatting method. CertificateTemplateForm does the same thing in its range-price strings. Tying model classes to the concrete class is the problem, because any refactor of the implementation ripples into them. I plan to read the same property through Repository.instance. I assume the Repository type has a companion instance exposing checkedProject, but I still need to confirm that it exists and returns the same object the implementation did. If it does, output is unchanged.

I'm not adding constructor injection. These are Gson-deserialized data classes, so injecting into them would be awkward, and a static accessor on the abstraction is the least invasive option. The string logic stays as it is, including the "null" text that appears when finalPrice is null. I should grep for any remaining RepositoryImpl.instance users. A test should check that each price string still ends in the checked project's currency symbol.